Many composable content lambdas and click callbacks end by returning E1.p_2.a as their "nothing" result, rather than the standard Kotlin Unit singleton. Every such lambda should return kotlin.Unit.INSTANCE, so that callers can compare results reliably and readers can see at a glance what is returned.

Right now `ListContent`'s `invoke`, the `SectionCard` wrapper's `i`, and the click-row lambda all end with `return E1.p_2.a`. The same return appears across the other `R1.*` and `functions.Function*` implementations: `HeaderContent`, `FloorPlanDrawer`, `ActionHandler`, `WelcomeLambda` and many more. What `E1.p_2` really is stays unclear from the name. Any caller that checks for Unit, or any shared runtime code, probably expects the real `kotlin.Unit.INSTANCE`.

I'll swap the returned value in each implementation and leave the composer calls and branches around it alone. `ActionLambda` is the one spot that stores the value in a local typed as `E1.p_2`, so I also change that local's type to `kotlin.Unit`. Once everything moves over, I need to check whether anything still references `E1.p_2` before touching it. A test should invoke a few of these lambdas and assert the result is the same object as `kotlin.Unit.INSTANCE`.